Sending the left-to-right colour gesture to a lamp that is lit but whose state carries no colour coordinates (a white-only bulb, for example) fails instead of responding. That gesture should leave such a lamp on and turned up to full brightness. Separately, the blink effect should alternate the lamp on and off at every step rather than repeating one state.

In the colour path, `HueHelper` compares `getLastKnownLightState().getX().floatValue()` and `getY()` against the requested xy so that repeated presses alternate with the default colour. A lamp whose state has no xy returns null there, so the unboxing throws before anything is sent. I want to test both getters for null first and treat such a lamp as not yet showing the colour. That way it falls through to the normal request, which avoids inventing a fake xy. A test should register a lit white lamp with brightness 100 and no colour, send LEFT_TO_RIGHT, and assert that the state ends at brightness 254 and still on.

The blink loop has its own problem. Each 800 ms step decides whether to turn off by reading `getLastKnownLightState().isOn()`, and that cache is not refreshed between steps, so every step sets the same state. Only the first step should read the cache; each later step should flip whatever `lightState` last sent. When stopping the blink, I'll call `stoptimertask()` instead of cancelling and nulling `timerTask` inline. I still need to check that it does exactly that, so the stop logic lives in one place.